The generated API files in the network layer refer to Ktorfit types through opaque import aliases such as py3 and ry3. This makes the extension functions and providers hard to read and search for. Use the real type names throughout, with no change in behaviour.

Right now this file imports Ktorfit as py3 and KtorfitConverterHelper as ry3. It then declares the createChatApi extension on py3 and builds _ChatApiImpl with ry3(this). The aliases carry no meaning. They hide which receiver the extension attaches to and make a search for Ktorfit usages miss these sites. The same pattern appears in _ChatApiProvider, the auth API files and ServerApiConverterFactory, so I am cleaning them together. The doc comments in the two providers mention py3.createChatApi and py3.createAuthApi, so those need updating too.

I'm swapping the aliases for plain imports rather than adding typealiases, because an alias of any kind keeps the indirection. The separate ApiHelper alias for KtorfitConverterHelper stays as is. Importing the same class both plainly and under an alias should compile, but I'll confirm nothing else in the file still uses ry3. A compile plus a call to createChatApi that returns a working _ChatApiImpl is enough to pin this down.